The user source is meant to cache the signed-in user, but the cache is never filled. Every fetch goes back to the key-value store and deserializes the JSON again. getAccessToken always returns an empty string unless something else has set the user. The token should come from the stored user, and repeat fetches should be served from memory.

In CachedUserSource, fetchUser checks cachedUser and otherwise loads the JSON string from keyValuePairRepo and deserializes it with GsonHelper. It then hands the result to the callback, but it never assigns cachedUser, which the existing comment admits. getAccessToken only reads cachedUser, so with nothing assigned it falls back to "". I'll assign cachedUser right after a successful deserialization inside the load path. That single spot covers fetchUser, and it also covers a callback-less load. In getAccessToken, when cachedUser is null, I'll call loadUserFromStore(null) before reading the token. This only fills the cache in time if that load completes synchronously, which probably holds for the key-value repo, but I need to check.

Edge cases: when nothing is stored, cachedUser stays null and the token is still "". A stored user with a null accessToken also still yields "". I should also check whether a logout or clear path resets cachedUser, so a stale user isn't served. Tests should cover three things. A second fetchUser should not hit the repo. getAccessToken on a fresh instance should return the stored token. With an empty store, the token should be "".